In the football match row's favourite-star converter, the star's visibility is set with bare numbers (0 and 8) that a comment has to explain as visible and gone. Readers should see the meaning directly in the code, with no change in behaviour.

Right now FavouriteConverter.convert picks the star's visibility with row.shouldDisplayFavouriteIcon ? 0 : 8. A comment explains that these numbers are View.VISIBLE and View.GONE. The values are right, but the meaning lives only in the comment. Someone editing this could easily write 4 (INVISIBLE) by mistake, which keeps the layout space. Or the comment could drift out of step with the numbers. I'd rather use the platform constants themselves, importing android.view.View. Then the numbers can go, and the comment only needs to say that a hidden star is GONE and takes no layout space.

Behaviour is unchanged: VISIBLE is 0 and GONE is 8, so the ResourceFetch gets the same int as before. I'll keep GONE rather than INVISIBLE, since the comment says a hidden star should take no layout space. The glyph and colour logic after this stays as it is. If there is a test, it should check that a row with shouldDisplayFavouriteIcon true yields View.VISIBLE and one with false yields View.GONE.